The request helper is hard to read and easy to misuse because its names say the wrong thing. The method that builds a GET request is called as if it posts with a signature, the JSON-body builder has a similar misleading name, the method that actually dispatches a request is named as if it only prepares parameters, and several fields and the builder's finishing method carry a stray "2" suffix. There are also needless casts around the emptiness checks. Please give these clear names that match what they do, without changing any request behaviour, so callers and reviewers can trust the code at a glance.

Today SignedRequest holds a url, a sorted params map, optional files, a tag, a callback and the useGet/useJson choices. Its buildCommonParams method does not build parameters at all: it uploads when files is non-empty, otherwise it hands off to postWithSign when useGet is set, postWithAltSign when useJson is set, and buildFormRequest otherwise, then executes. In NetworkClient, postWithSign builds a GET with the params as query parameters, and postWithAltSign posts the params as one JSON object. Neither name matches, and the builder's build2 plus the fields signKey2 and deviceId2 carry a suffix that means nothing.

I want every name to say what it does: buildCommonParams becomes send, postWithSign becomes buildGetRequest, postWithAltSign becomes buildJsonRequest, build2 becomes build, and the two fields lose their "2". The alternative the code hints at, keeping the old names and adding comments, leaves each call site still reading wrong, so a plain rename is the better fit. The request path, the parameter map with channel, timestamp, appid and device, and the MD5 signature computation keep the same logic; only the identifiers they use change. I also drop the (Collection) and (CharSequence) casts on CollectionUtil.isEmpty along with the now unused Collection import. That probably relies on CollectionUtil having overloads that take a Collection and a CharSequence, so I need to confirm overload resolution still picks the intended one for files and for the String key and value, and that nothing resolves to a broader or ambiguous overload.

Because buildGetRequest and buildJsonRequest are protected, any subclass of NetworkClient overriding the old names would quietly stop being called after the rename, so I need to search for overrides as well as direct callers. The NetworkClient helper that fills a builder with addParamAllowEmpty and then calls build2().buildCommonParams() changes to build().send() in the same step. Other callers of build2, buildCommonParams, signKey2 or deviceId2 elsewhere in the project still need a look, since the compiler will only catch the ones that fail to resolve, not overrides.

A test should pin down that behaviour is unchanged: with useGet the request is a GET whose query carries each param, with useJson it is a POST with a JSON body of the params, with neither it goes through buildFormRequest, and a non-empty files list still routes to upload. It should also check that the builder still skips empty keys, treats a null value as an empty string in the allow-empty path, and that the computed signature for fixed inputs is identical to before.